When someone confirms deleting a payment method, the row disappears from the list right away, even if the server then refuses the delete or the request fails. The list then no longer matches what the server holds, and the user is led to believe the entry is gone. The row should leave the list only once the server confirms the delete succeeded. On a refusal, a failure or an error, the row should stay listed. The same holds for the order type and user lists, which behave the same way.

Right now the confirm button handler in Payment_methodAdapter calls deletePayment_method(payment_methodId), which only enqueues the call and returns at once. Straight after, the handler removes the entry from payment_methodData using holder.getAdapterPosition(). The callback's "success" branch only shows a toast and calls notifyDataSetChanged to make that earlier removal visible. The "failure" branch and the other outcomes never put anything back, so a refused delete still drops the row locally.

I want the removal to happen inside the success branch. The catch is that once the reply arrives, the holder's position may have moved, or the holder may have been rebound to another row. So I can't reuse getAdapterPosition() at reply time. Instead I read the Payment_method object at the current adapter position while still in the click handler and pass it to deletePayment_method. On success I call payment_methodData.remove with that object rather than an index. Removing by object means rows that shift in the meantime don't matter. It does rely on how Payment_method defines equality, which probably is by identity, and that is fine here since it's the same instance. If the object is already gone, remove simply does nothing. Order_typeAdapter and UserAdapter have the same pattern and get the same treatment.

A test should clear the server's table so the next delete comes back refused, then delete the remaining row. It should wait for the error toast and assert that the adapter's item count is still 1. For the user list, the test must first wait for the adapter to be replaced after pause/resume, so it checks the fresh adapter and not the stale one.